The SVGA image view exposes its playback controls under names that say nothing about what they do (Qr30, xp44, ak23, Cg38). Because of this, every call site in the gift views is hard to read and easy to misuse. Callers should be able to clear, play from a URL, play, and stop an animation through names that describe those actions.

In the gift view, the previous cell's SVGA is cleared with Qr30 when the selection moves. The new cell's animation is started with xp44, passing the animation URL and a CustomerCallback. The view-release path calls ak23(true) and then Qr30. The callback comments and the way these calls are used show what each one really does: clear, play from a URL, and stop. So I am renaming them on SVGAImageView to clear, playUrl and stopAnimation, and renaming Cg38 to play. I could keep the old names as aliases, but that would leave two spellings in use. A straight rename is cleaner.

This touches every caller. The other gift views, AudioPlayer, GiftAnimationController, GiftStreamerView and the adapters and widgets all have to switch at the same time, or the build breaks. Behaviour must not change. The stop call still receives true, and the release path still stops before it clears. A compile across all modules is the main check, and any Kotlin callers need the same update.